In the subscription detail popup, the view holder binds its button and image list to layout resources (charge_item_layout, store_index_layout) rather than to the view ids inside the row. That binding cannot resolve the button or the image list. The holder should bind to the correct views, and its base class should line up with the shared setting holder type, so the popup builds and fills its rows.

Right now SubscriptionDetailViewHolder extends ReadSettingViewHolder. Two of its @BindView annotations point at R.layout constants: charge_item_layout for btn and store_index_layout for image_list. A layout id is not a view id. The generated binder probably looks those values up with findViewById inside the row, gets nothing back, and leaves btn and image_list empty or fails. The title binding already uses R.id.title, so the other two are plainly mistakes. I'll point them at R.id.btn and R.id.image_list in the com.jr.changduxiaoshuo R class. That package differs from the bookread R used for title. I still need to check that both ids actually exist in the inflated item layout.

For the base class, I'm switching to BaseSettingViewHolder from the same setting.read package. The other popups are moving their createViewHolder return type to AbsPopupWindow.ViewHolder, which suggests the holder hierarchy is being reorganised. I should confirm BaseSettingViewHolder supplies whatever this holder overrides. A test should inflate the popup, check that btn and image_list are non-null, and check that the ImageUrlAdapter is attached to the list.